The near-driver screen's state names mislead. Busy drivers from the busy-nearby geo-query are kept under "order" names, and the flag that records whether the map has been centered on the user is called "queried". That makes the code hard to follow. The names should say what the data really is, and the screen's behavior must not change.

On NearDriverActivity, the busy-driver query, its listener, the map of geo locations, the list of KnightsInfo and the marker renderer all use "order" names: orderQuery, orderLocations, orders, orderRenderer. Yet they come from queryBusyNearby and are shown with status "1". The queried flag is set by NearDriverLocationListener after it places the location marker and moves the camera at zoom 14. It is not set by anything a query does. I'll rename these to busyQuery, busyLocations, busyDrivers, busyRenderer, located and markLocated. This is a rename only: no new wrapper or alias, and no logic changes.

Every reference has to move together. In the busy query listener that means the put that skips key "0", and the sort by distance followed by the loop that stops at 11 entries. It also covers the data listener and its comment, the location listener, teardown in the activity, and NearDriverActivityTest, which waits on busyDrivers.size(). The existing test should still see two online drivers, one busy driver and three markers. A full build will probably catch any reference I miss.